The immersive status bar helper that takes an explicit placeholder only accepts an ImageView. Many layouts use a plain View or another widget as the status bar spacer, and those screens cannot use it. The automatic variant, which looks for a view with id tou1, also keeps its own copy of the placeholder sizing instead of sharing the explicit variant's behaviour, so the two can drift apart. Any view type should work as the placeholder, and both entry points should size it the same way. Existing callers must keep compiling.

Today the single-argument initActionBarPosition does everything inside its SDK 19 check. It adds FLAG_TRANSLUCENT_STATUS and looks up tou1 by resource name. If that view exists, it sets the view's layout height to the status bar height. If not, it adds the status bar height to the top padding of the first child of android.R.id.content. The two-argument overload does similar work, but its parameter is typed as ImageView, though all it uses is getLayoutParams. That type is the real limitation, and the tou1 branch duplicates the overload's logic.

I'll widen the overload's parameter to View. Existing ImageView callers still compile, since an ImageView is a View, though already-compiled callers would need recompiling because the method signature changes. The single-argument method then resolves tou1 first and hands it to the overload when found. Only the fallback stays inline: it sets the translucent flag and pads the content root. Doing the lookup before the SDK check changes nothing on older devices, because the overload checks SDK 19 itself, so nothing happens below 19 on either path. Getting the resource id returns 0 when tou1 doesn't exist, and I keep that guard so findViewById is never called with 0. The fallback still assumes content has a child, as it does today.

While in this file I'll make dip2px delegate to dipToPx with x.app(), which is probably the same density-times-dip-plus-0.5 conversion. I should confirm its rounding matches before relying on that. Tests should check three things: a non-ImageView placeholder gets the status bar height, the tou1 path and the explicit path produce the same height, and the no-placeholder fallback still adds top padding exactly once.